RadialSprite's constructor and fields use names that hide what they hold. There is R for the fan's radius, and texAopX/texAopY for the ratio of sprite size to original texture size. There is tempIndex for the cursor into the vertex array, and scaleX2/scaleY2 for the screen-scaled sprite width and height. Anyone changing the radial fan geometry or the texture mapping has to decode these first. The names should say what each value is, so the class is easier to read and maintain. Rendering behaviour must stay exactly the same.

The constructor builds a triangle fan. It takes the sprite width, halves it to get the radius, and stores it in a local called R. It then places segmentCount rim points around the centre, starting at Math.PI / 2. When circle is 0 the fan runs one way, and otherwise the x coordinate is negated. A closing rim point is set at (0, R). After that it walks the vertex array again in steps of three floats, using an index named tempIndex. For each vertex it offsets by centerX and centerY and computes texture coordinates. This uses sizeFactorX/sizeFactorY and two ratios, texAopX and texAopY, which are the sprite's width and height divided by the texture's original width and height. Finally it stores ScreenScale's KeepRatio-scaled width and height in the fields scaleX2 and scaleY2.

None of this is wrong. The trouble is the names. "texAop" is unclear and says nothing about being a texture scale ratio. "tempIndex" hides that it is the read position into vertices, which advances by 3 while i advances by 2 over the texture array. That mismatch in strides is exactly what a reader needs to see. "scaleX2"/"scaleY2" read like scale factors, but they are scaled dimensions.

I plan a pure rename: R becomes radius, texAopX/texAopY become texScaleX/texScaleY, and tempIndex becomes vertexIndex. The two fields become scaledWidth and scaledHeight, which matches what scale.scaleX(sprite.getWidth(), ...) and scale.scaleY(sprite.getHeight(), ...) return. I considered adding comments instead of renaming, but comments drift from the code, while the names appear at every use site. I also considered extracting helper methods for the vertex and texture loops. That goes beyond what is needed and risks behaviour changes, so I am leaving the structure alone.

Because scaledWidth and scaledHeight are private fields, every read of scaleX2/scaleY2 elsewhere in this class has to be updated too. That is probably in the draw path, which applies the scale. Nothing outside the class can reference private fields, so the rename stays local, though I still need to search the file for any remaining uses. The locals live only inside the constructor, so renaming them is contained.

The main thing to watch is that I don't accidentally change an expression while renaming. The circle == 0 branch and the negated branch must keep their exact forms. That includes the parenthesisation around the negation and the Math.PI / 2 offsets. The closing vertex must stay at y equal to the radius. The texture loop must keep the stride of 3 for the vertex index and 2 for i. The new names must not collide with existing identifiers such as height, centerX or sizeFactorX.

For verification, the vertex and texture float buffers should hold identical contents before and after for a given sprite, segmentCount and circle value, in both circle modes. The scaled width and height should also be unchanged. A quick test could build a RadialSprite with a known sprite, read back the buffers and fields, and compare them against the values produced now. Visually, the radial sprite should render identically.